The shared RecyclerView base adapter in com.draromex.ui.adapter has a name, Loli, that says nothing about its job. It is an abstract adapter with an optional header and footer view. Every subclass across the app inherits from it, so readers cannot tell what they are extending. It should carry a descriptive name, with every subclass and import updated and no change in behaviour.

The base class takes a context, a data list, and optional mHeaderView and mFooterView, both defaulting to null. It extends RecyclerView.Adapter of CommonViewHolder, and its own doc comment already calls it a base adapter with an optional header and footer. ConsulationAdapter here passes mFooterView by name. Of the other subclasses, IntelligenceAdapter also passes mFooterView by name, ProductAdapter passes null and footerView positionally, and the rest pass null, null positionally or rely on the defaults. I want the name to state that role, so I'll call it HeaderFooterAdapter. The alternative of a typealias would keep the unclear name alive in the codebase, so I'd rather do a straight rename.

This is purely a rename. The constructor parameters, the parameter names used in named arguments, and abstract members like bindData and obtainItemView keep their signatures, so each subclass only needs its import and supertype switched. Adapters in the shop, product, dialog, consultation and intelligence screens all reference it, and any remaining usages probably still need a search. There is no behavioural test to write. The check is that the project compiles with no lingering references to the old name, and that lists with footers still render as before.